TintableImageView reads its tint attribute by the bare position 0 from a hand-maintained styleable array. That only works while the array keeps that exact shape and order. The view should read tint through the generated resource styleable, so attribute lookups follow the declared attributes rather than hardcoded positions.

Today loadAttributes obtains a TintTypedArray from AppStyles.Styleables.TintableImageView and reads index 0 twice. It reads it once for getResourceId and once for the getColorStateList fallback when no resource id is found. The comment says index 0 is the only attribute read. Nothing ties that 0 to the tint attribute, so reordering or extending the custom array would silently read the wrong value. I'm switching to R.styleable.TintableImageView and R.styleable.TintableImageView_tint. The build tool generates these and keeps them consistent with the declare-styleable. I'm not keeping a named local constant for 0, because that would still drift from the declaration.

The same cleanup applies in AspectRatioImageView and SlidingPanel. AspectRatioImageView also swaps -1 for View.NO_ID, which is the same value. Once every user is migrated, the AppStyles.Styleables arrays probably become dead, and I still need to check that before deleting them. A test should inflate a TintableImageView with tint set both as a color-state-list resource and as an inline color, and confirm tintList matches each. It should also check that leaving tint unset keeps the view untinted.